The camera notification activity has accumulated small bits of redundant code that make it harder to read. A boolean is read into a throwaway local only to be tested once, a field is copied into a second local name just to call one method on it, and a null argument carries a cast the compiler does not need. I want these tidied away so the code reads plainly, with no change in behaviour. Related files get the same kind of cleanup.

Two methods, handleCartIntent and showProIfFromCart, each read the "is_clicked_on_cart" extra into a local named i and then branch on it. The name says nothing and the value is used once, so I'll test the getBooleanExtra call directly in the if, keeping the same key and the same false default. In the purchase-result handler, settingsManager is just another name for the preferences field, used for a single setInAppDone call. I'll call it on preferences directly, which also makes it plain that the following isInAppDone check reads the same object. The flow of that handler stays as it is. In resetSettings, the (String) cast on the null passed to setFourthAppPackage does nothing while the sibling calls pass a bare null.

The one risk is that last cast. If setFourthAppPackage is overloaded with another reference-type parameter, a bare null becomes ambiguous and the file won't compile. I still need to check its declaration in AppPreferences. The other setters already accept an uncast null, which suggests it is fine. Nothing else changes, so no new test is needed. Existing behaviour should hold: the cart extra triggers the purchase or dialog only when it is true and not when it is missing, and resetSettings still clears the fourth package. The other files get matching cleanups, such as dropping a redundant null check, unneeded casts and an unused import.